When a user taps logout while changes are still queued and the sync triggered by logout fails (for example, the API returns 503 while its health check stays up), the app does not stay put. It keeps trying to log out, and each attempt only starts another synchronization, so syncs repeat. The wanted behaviour: a failed pre-logout sync runs once, the user stays logged in with the unsent changes kept, and nothing else is retried automatically.

Logout sets `logoutAfterSynchronization` and starts a sync. When the sync-finished handling in `ICVActivity` sees that flag, it clears it and calls `logout()` unconditionally. If the sync failed, the queue is not empty, so `logout()` probably takes the same path again: it sees pending operations, sets the flag, and starts another sync. With a server that stays unavailable this loops. The fix is to call `logout()` there only when `serviceOperationsDispatcher.needToSynchronize()` is false. Otherwise the flag stays cleared and the user remains logged in with the pending data intact. I prefer this guard to having `logout()` discard the queue or force the logout, because either would lose unsent changes. I also prefer it to adding retry limits, because the dispatcher already reports whether anything is still owed.

The test needs the stub server to answer 503 while health checks pass. A `stub.unavailable` system property toggles this, and a finally block clears it. The test creates a profile, waits until the service is idle and connected, and records how many `ACTION_SYNCHRONIZATION_STARTED` broadcasts Robolectric has seen. It then clicks logout and waits a few seconds. It asserts that exactly one more sync started, that `needToSynchronize()` is still true, and that the OAuth token is still set, meaning the user was not logged out.